When loading the online playlist song list fails, the skeleton loader disappears and the screen shows nothing useful. Users should see the error panel with a message that says whether the internet is disconnected or a generic error occurred, so they know what went wrong.

In SongListObserver the ordinal-2 branch is the failure state, and right now it only calls skeletonLoader.hide(). The comment there says the list and the error panel are left as they were. So if the panel was hidden, the user ends up looking at an empty area with no explanation. The binding already has an lnError container and a tvError text view. The fix is to make lnError visible with ViewUtils.visible and to set tvError's text to match the cause. The rows stay as they were, and I update the comment to say so.

To pick the message I use fragment.getContext(). If the context is null, or ViewUtils.isOnlineNetwork reports offline, I show R.string.internet_disconnect. Otherwise I show R.string.generic_error. Treating a null context as offline avoids a crash when the fragment is detached. The success path probably needs a look to confirm it hides lnError again after a retry. A test should check both message choices and that the panel becomes visible on failure.